The node event kind enum is moving out of the document package into the archive package, and NodeEvent now carries the relocated type. UpdateListener in the diagram package still compares against the old enum, so it no longer compiles. It must keep reacting to update events.

UpdateListener's onNodeEvent checks whether event.getKind() equals ChangeType.UPDATED, and if so it posts an UpdateRunnable through SwingUtilities.invokeLater. NodeEvent's constructors and getKind now use EventType from com.lorrodor.shasta.archive2 instead of ChangeType. That makes the comparison a mismatch, and with the old import the file probably stops compiling. The fix is to import the new type and compare against EventType.UPDATED. The invokeLater dispatch stays exactly as it is.

I could keep ChangeType around as an alias or adapter. But the other listeners (DocumentListener2, TimelinePanel, SchemeManager, EntryPanel) and DocumentManager's event firing are all switching straight to EventType. A single, consistent type is cleaner, and it leaves nothing stale behind.

I still need to check that EventType actually defines UPDATED, along with the OPENED, CREATED, SAVED and CLOSED constants the other classes use. I also need to check whether anything else still references ChangeType. A test should fire an UPDATED NodeEvent and confirm that UpdateListener queues its runnable, and that other kinds do not.